The collect (favourite) button on the playing screen lies when the server call fails. Tapping it flips the icon at once, but if the request errors out or the server refuses it, the icon stays in the tapped state. The user then believes a song is saved, or unsaved, when it is not. Also, un-collecting a song never removes it from the local favourites store, so it lingers there after the server has dropped it. The button should end up matching what the server actually accepted, and the local store should follow un-collects too.

Right now the click handler sets collectState and the collectButton background optimistically, then enqueues collectmusic with "add" or "del". Both onFailure callbacks are empty, and onResponse runs for any HTTP reply, including error codes. So a network failure or a non-2xx reply leaves the UI showing the new state. On "add" success, onResponse also toasts and writes the song to the local store through database.putMusicCollect. The "del" path only toasts and never touches local storage, so the two sides drift apart.

I'll keep the optimistic flip, since it makes the button feel immediate, and roll it back on failure. Each onFailure restores the previous collectState and icon: 0 and playing_collect_normal after a failed add, 1 and playing_collect_selected after a failed delete. In onResponse I check response.isSuccessful() first and route unsuccessful replies into the same onFailure with a null throwable. That works because onFailure ignores t, and it keeps one rollback path. For delete, I need a way to remove a row by id, so DatabaseTool gets a delete-by-key method next to putMusicCollect. I capture the id in a final local before the request is enqueued, because MusicData.currentData may point to another track by the time the callback runs. I should confirm that the key putMusicCollect stores under matches the "id" field.

Edge cases: if the user taps again before the first request returns, the rollback from the first call could overwrite the newer state. I'm not fixing that here. Also, a 2xx reply whose body signals refusal still counts as success. A test should pin down three things. A failed or non-2xx add leaves the button normal with collectState 0, a failed delete leaves it selected with collectState 1, and a successful delete removes the local row for that id.